The focus listener that handles the auto-Wi-Fi form, the retrieve screen and the edit dialog no longer compiles against the current fragment and dialog classes. The companion references and the edit dialog's divider and text field are reached by names and visibility those classes no longer provide. The listener should build again and keep the same focus behaviour for every mode.

AccountFocusListener switches on a mode and casts its owner to a different type for each case. In mode 0 it reads AddAutoWifiFragment.companion. In mode 2 it reads an int RetrieveFragment.companionMarker. In mode 3 it reads EditDialog.companionMarker and accesses editDialog.divider and editDialog.editText as fields. These classes have probably moved to a Kotlin-style layout: a static Companion object, with the view references private behind getters. So those lowercase static names and direct field reads don't resolve. The same fix for AddAutoWifiFragment's companion is needed in CancelListener, which reads it the same way.

I'll point the three companion reads at the Companion object, typed as the matching Companion class. In mode 3 I'll switch the field reads to getDivider() and getEditText(). An option the code itself suggests is exposing those fields as public again. I'd rather not, because getters match how the rest of the project now reaches dialog views, such as getHintText() on the connecting dialog. The companion locals are never used. They only keep the class initialisation that the original reads caused. None of the behaviour should change. Mode 3 still selects the divider on focus, and on blur it keeps it selected only if the text is non-empty. Mode 2 still only null-checks its owner. A test should cover mode 3 on focus, on blur with an empty field and on blur with text, and check the divider's selected state in each case.